The app logs UI analytics events through com.zenritec.recite.statistics.StatisticsAgent, including the exam-level tab clicks in RealQuestionFragment. These call sites should report through the shared analytics helper in the app.analytics package instead, so that every screen sends events the same way. Event names and parameters, such as "detail_oldExam_level_click" with position "all", "level4" or "level6", must stay exactly as they are.

Today RealQuestionFragment's click handler switches pages and then calls StatisticsAgent.onEvent with an event name and a single key/value pair. The same switch is under way in many other screens: the Collins footer, the simple card fragments, the collect toast, WordCardViewModel and WordOrderFragment. So I am replacing the import and each call with TrackingHelper.trackEvent from app.analytics, keeping the arguments unchanged. It is a mechanical swap. I am not wrapping StatisticsAgent or adding an adapter, because the goal is to drop the direct dependency on it. The other screens use both the one-argument form and the name/key/value form, so TrackingHelper probably accepts both. I still need to confirm it has a three-String overload.

I only touch the branches that already log an event. The postgraduate tab had no logging call visible to me before, and I am not adding one, since that would change what gets reported. A test should check that clicking btn_all, btn_cet4 and btn_cet6 still sends "detail_oldExam_level_click" with position values "all", "level4" and "level6". It should also confirm that the fragment has no remaining reference to StatisticsAgent.